The touch handling in LensSelectorView, and in the other scene node and slider classes, compares motion event actions against bare integers like 0, 1, 2 and 3. Comments have to explain what each number means. Readers should be able to see which action is meant at a glance without looking up Android's values. Behaviour must stay exactly the same.

In LensSelectorView.dispatchTouchEvent, a press stops the scroller when getAction() is 0, and a release with no fling running calls snapToNearest() when it is 1. The comment has to say that 0 is ACTION_DOWN and 1 is ACTION_UP. SceneNode's child dispatch does the same thing with 0, 1 and 3, and the two sliders use 0, 1 and 2. I'll replace each literal with the named MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The constants carry the same values, so the control flow and the order of calls stay identical.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions compare, which is a behaviour change and beyond a readability pass. Once the constants are in place, the comments that only decode numbers can go. The comments that describe intent, such as snapping on an up with no fling, stay, shortened. There is no new logic to test. Existing touch behaviour should just be rechecked: press stops the scroller, release without a fling snaps, and SceneNode drops the captured child on up or cancel.